The profile view holder binding, like several sibling bindings, relies on an unclear helper, `d_2.k` under a Glide package, to look up child views. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. These bindings should use the standard AndroidX view binding types. Then they read like ordinary view binding code, work with anything that expects the AndroidX interface, and stop depending on an obscure helper inside an image-loading library.

Right now `ProfileViewHolderBinding.bind` finds each child (`first_line`, `profile_type_icon`, `second_line`, `selected_indicator`, `selected_indicator_text`) by calling `d_2.k(view, id)`. It casts each result and checks it for null. Only after all five are found does it cast the root to `ConstraintLayout`. The class implements `viewbinding.ViewBinding`. The name `d_2.k` says nothing about what it does, and it lives under `com.bumptech.glide`, which is the wrong home for a view lookup. AndroidX already offers `ViewBindings.findChildViewById`, which covers this exact case: it returns the matching child or null. I'll call that, and implement `androidx.viewbinding.ViewBinding`. I won't write a local helper, because the library version is what other binding code expects.

I'm keeping the control flow the same. That means the nested null checks inside the `missingId` block, the order of the lookups, and the explicit casts all stay. One such cast is `selected_indicator` to `CardView`, where `LanguageViewHolderBinding` casts the same id to `ImageView`. A view of the wrong type should still throw `ClassCastException`. The sibling bindings get the same swap: language, both category vertical holders, category vertical view, and chip icon text. In the chip file the interface appears as `m4.a_2`, and in category vertical view as `m4.ViewBinding`. One file assigns the result without a cast, which relies on `findChildViewById` being generic. The module's build setup probably needs a check that the AndroidX viewbinding artifact is on the classpath. A test should bind a complete layout and assert that every field is non-null. It should also confirm that a layout missing one id still takes the missing-id path.